The subscription-slot classes in io.reactivex.internal.operators.maybe carry opaque names like w_2 and s_2. That makes every cast in onSubscribe handlers hard to read and review. They should get names saying what they are, and all callers should be updated so everything still compiles.

In ExpiryHandler, onSubscribe casts the secondary field to w_2 and hands it, with the incoming DisposableHandle, to DisposableSupport.setOnce. Its doc comment says w_2 is just the subscription slot of a forwarding maybe-observer: an AtomicReference of Cancellable with no members of its own. Its sibling s_2 is the slot for a plain forwarding observer. The names say nothing about this, so a reader has to open the class to see what the cast means. I'm renaming them MaybeSubscriptionSlot and SubscriptionSlot. The names follow the existing doc comments, and adding the "Maybe" prefix keeps the two from being confused.

The rename touches only names, not behaviour. ExpiryHandler needs its import and cast switched to MaybeSubscriptionSlot. TaggedHolder uses a fully qualified cast to s_2 that must change too. Other references, and any reflective or string-based lookups of these class names, probably still need a search. No new test logic is needed. A successful build plus existing onSubscribe tests confirm setOnce still receives the same slot.